In the home recommended-goods list, poster avatars show as plain square images even though they are meant to be round. The circle crop is built but never reaches the image request. Also, when a poster has no customer kind, the person-info line can end with the text "null" after the name. Avatars should render circular, and an empty kind should add nothing after the name.

When a headpic URL is present, onBind calls RequestOptions.bitmapTransform(new CircleTransform(mContext)) and throws away the result. The Glide request then applies only requestOptions, which holds the placeholder, a time-based ObjectKey signature and IMMEDIATE priority, so no crop is ever done. I'll keep the transform options in a local and apply them to the same request before requestOptions. Both are applied to one builder, and the second sets only placeholder, signature and priority, so it probably leaves the transform in place. Checking the order in the Glide version we use is still worth doing. Folding the transform into requestOptions as one chain would also work, but applying it separately keeps the two concerns easy to read. The fallback path that uses setImageResource with the default head stays as it is.

For the person info, custKind is wrapped in parentheses only when it is non-empty. Otherwise it passes through unchanged, and a null is appended to the StringBuilder as "null". I'll set it to an empty string in the else branch so both tvPersonInfo and tvPersonInfoNo show just the name. A test should bind an item with a null kind and check that the text equals the name alone, bind one with a kind and check "name(kind)", and check that the avatar request carries the circle transform.